When no rewarded video is loaded, a request waits behind a blocking dialog. If the load then fails, the user stays stuck until the wait times out. The failure should answer the waiting request at once. A finished video should also allow the next request.

On a MoPub rewarded load failure, the listener calls rewardedCallback.onError only in its existing branch, clears rewardedShowing there, and then nulls the callback. In the other case, a request is waiting on the load through rewardedRetryRunnable, which is posted on mainHandler. Nothing answers that request until the runnable fires on its own, so the dialog lingers. I remove the pending rewardedRetryRunnable and run it immediately, so the outcome is exactly what the end of the wait would produce. Duplicating its error and dismiss logic would risk drift. Removing the callback first keeps it from firing a second time later.

Separately, onRewardedVideoClosed never resets rewardedShowing. After one full video, the flag probably stays true and misroutes the next request. I clear it on close. A test should play a full video, empty the SDK's loaded set, request again, and confirm the dialog shows. It should then fire onRewardedVideoLoadFailure and check that "error" is appended after "started rewarded closed" and the dialog is gone.